The two PrincipalEntries deserializers, SOAP and XML, obtain the Principal[] class by a hand-written reflective lookup. Each caches the result in its own static field, and the XML one borrows a package-level helper from the SOAP one. The method that builds the result is also named and documented as if it returned a "permission collection", which it does not. I want both deserializers to refer to the array type directly and the builder to be described by what it returns. That makes the code easier to read and removes the cross-class coupling.

Today PrincipalEntriesDeserializer passes SerializationHelper.deserialize a class obtained lazily: principalArrayClass is checked for null, and if empty it is filled by classForName("[Ljava.security.Principal;"). classForName wraps ClassNotFoundException in NoClassDefFoundError. XMLPrincipalEntriesDeserializer has the same inline cache in its own static principalArrayClass and calls PrincipalEntriesDeserializer.classForName. So two unsynchronized static caches exist for a type the compiler already knows. The helper is package-visible only so the XML class can reach it.

The simplest correct form is Principal[].class in both places. The lookup can no longer fail at runtime, so the static fields, classForName and the NoClassDefFoundError path all go. I could instead keep one shared cache, but that keeps indirection that buys nothing. I also rename createPermissionCollection to createPrincipalEntries in both classes and shorten its javadoc to say it returns the PrincipalEntries over the array. In the SOAP class that method declares five checked exceptions it probably never throws, so I drop them and with them the InvocationTargetException import. The body, including the comments about next() and getPrincipal() sharing a cursor, stays as it is. Both callers still catch exceptions broadly or specifically, so the dropped throws clause shouldn't break them. I'll check that nothing else in the package calls classForName or reads principalArrayClass before deleting them.

A test should deserialize a PrincipalEntries payload through both the SOAP and XML paths and check that the entries come back in order. It should also cover an empty array, where hasNext() is false at the start.